The picker list builder returns null for valid selections. When `min` is non-zero, a selected position near the start is rejected. Choosing the last value, `max`, is also rejected. `index` should be accepted as a position anywhere within min..max, so pickers with offset ranges open with a list.

Today `getPickerList` treats `index` as if it were a value between `min` and `max-1`. It returns null when `index<min` or `index>max-1`. But `index` is the selected entry's position, and the choices probably run from `min` to `max` inclusive. So with `min` of 5, position 0 is rejected, and with `min` of 0 the final entry is never allowed. Positions for min..max run from 0 to `max-min`, so the bound should be `index<0||index>max-min`. I am only changing the range check. The `otherIndex` check against `args.length-1` stays as it is.

I still need to confirm that the list-building code below uses `index` as a position. I should also check that no caller passes a value instead, since such calls would now be judged against the wrong range. If `max<min`, `max-min` is negative and every index is rejected, which is reasonable. A test should cover a range like 5..10: positions 0 and 5 return a list, while 6 and -1 return null. It should also show that `otherIndex` outside `args` still returns null.